The comments in PosRepository have drifted. The class-level facade description sits loose in the middle of the file rather than in the class KDoc. One note says only closeShoppingList uses a transaction, which is no longer true. Others are orphaned or duplicate section headers. These comments now mislead readers about how the repository behaves, so they should be cleaned up to match what the code does.

The KDoc on PosRepository says only that all DAOs share one database, so withTransaction covers every table. The sentence that explains the class, "Facade for the POS domain. Wraps the DAOs and runs multi-step operations in transactions.", sits as a stray line comment before the sale-recording method. Above closeShoppingList, a comment claims it is the only method in that part that groups writes in a transaction. The invoice creation and sale recording further down also run in transactions, and the claim is hard to keep true anyway. "Exporte un bloc en CSV." documents no function at all, and "Purchase order and delivery note operations." duplicates the existing "---- Bons de commande ----" header.

I'll move the facade sentence into the class KDoc, where it belongs. I'll delete the false transaction note instead of rewording it, because the closeShoppingList KDoc already states that it is atomic. I'll also drop the orphaned CSV comment and the redundant header. None of this touches behaviour, so no test needs to change. In the related view models I'll correct the _autoClosed comment, which drops the list name, not the total, and translate the Polish KDoc into French to match the rest of the codebase.